The service's binder interface has two transaction codes named getAlbumId2 and getShuffleMode2. The "2" suffix says nothing about what they are for. Readers take them for leftover duplicates or mistakes, and that invites someone to delete or renumber them. In fact the client proxy sends these very codes when it asks for the album id and the shuffle mode. I want them to have names that say what they do, and a short note explaining why a second code answers through the same service method. Nothing on the wire should change: code numbers, behaviour and replies all stay as they are.

Today the stub's onTransact has one case for TRANSACTION_getAlbumId2, at FIRST_CALL_TRANSACTION + 32. It enforces the interface token, calls getAlbumId(), writes no exception and replies with a long. TRANSACTION_getShuffleMode2, at + 37, works the same way with getShuffleMode() and replies with an int. On the proxy side, the call that returns the album id sends getAlbumId2, and the call that returns the shuffle mode sends getShuffleMode2. So these two codes are the paths the proxy really uses. Separate codes, TRANSACTION_getAlbumId at + 30 and probably TRANSACTION_getShuffleMode, also exist. The "2" names hide that the suffixed ones are the live ones.

The problem is only about how the code reads, but it carries real risk. Anyone who sees a "2" constant next to the plain one will want to fold them together. Doing that would break the proxy's calls. It would also break any peer still built against the old numbering.

I'm renaming them to TRANSACTION_getCurrentAlbumId and TRANSACTION_getCurrentShuffleMode. Each gets a one-line comment saying it is answered by the same method as its plain sibling and that it is the code the proxy sends. The code itself suggests a tidier option: point the proxy at TRANSACTION_getAlbumId and drop the extra code. I'm not doing that. The integer values are the protocol. Renumbering or removing one changes what goes over the binder, and clients built separately may still send + 32 or + 37. A rename leaves the values, the token string, the reply format and the switch layout exactly as they are. It changes only what a reader sees.

The edge case to keep in mind is that both the plain and the renamed codes must stay in the switch. Each must return the same kind of reply, a long for album id and an int for shuffle mode. Nothing about the token "musicplayer.audio.player.mp3.bassbooster.virtualizer.DB_IPlayerService" changes. I also need to update every reference to the old constant names: the two stub cases, the two declarations and the two proxy transact calls. I should still search the rest of the project for any other uses. The compiler will flag any I miss, since the old names will no longer exist.

A test should check that TRANSACTION_getCurrentAlbumId still equals FIRST_CALL_TRANSACTION + 32 and that TRANSACTION_getCurrentShuffleMode still equals FIRST_CALL_TRANSACTION + 37. It should also run a proxy call through a stub backed by a fake service and confirm that the album id and shuffle mode arrive unchanged. Finally, it should confirm that transacting with the plain getAlbumId code still gets an answer, so both entry points keep working.